The size section of the properties editor (SizeCompo) still reads the resize mode and the auto-fit flag from a dimension style through the style model's old accessor names. The style model now names these differently, and the other property panels are being moved over at the same time. SizeCompo has to read the same two values through the current names so the editor builds again. Behaviour must not change: entries, handles and the auto-fit check box should enable, disable and select exactly as they do today for each resize mode and for auto-fitted text boxes.

SizeCompo takes two values from a DimensionStyle. The first is the resize mode, a ResizeProperties value. The constructor and setStyle store it in the resizeDimension field so getStyles2 writes the same mode back. It also drives which entries and handles are disabled: EAST_WEST disables height, NORTH_SOUTH disables width, and NONE disables both unless the look is an ItemGroup with a cell. The second is the auto-fit flag. It disables both size fields and sets the auto-fit check box. For TextBox looks, it also removes every size control except the width of a multi-line RichText. All of these reads currently go through getResizeDimension() and isAutoFitText().

The style model probably now exposes these as getResizeProperties() and isAutoFit(). The sibling editors are being moved to those names in the same pass: SizeComposite, PropertiesComposite, PropertiesPanel, RichTextPropertiesPanel and DataViewPaginationPalette. Font style reads in those files are moving from the flat size, family and style-name getters to getFontSize() and getFontFace(). SizeCompo uses none of the font getters, so in this file I only need to change the dimension accessors. The new names read more honestly anyway: the returned type is ResizeProperties, and auto-fit is not limited to text, since pagination items use it too.

One option is to keep the old names as deprecated delegates in DimensionStyle so nothing downstream has to move. I'd rather update every caller. Two names for the same value invite drift, and the other panels are already switching, so SizeCompo would be the only holdout. I keep the local field name resizeDimension. It is private, and renaming it adds noise without changing meaning.

On edge cases: the code calls .equals on the returned value without a null check, before and after. If the new accessor could ever return null, that would already have failed under the old name, so nothing new is introduced. The boolean is used negated for setEnabled and directly for setSelection, and I keep that polarity exactly. Every call site in the file has to move, including the chained read through getLookNFeel().getDimensionStyle() in the TextBox branch. A compile pass across the project should reveal any other callers I haven't touched; I still need to check the files not covered by this pass.

A test should pin down the enablement matrix in SizeCompo. EAST_WEST should leave only width editable, with the width handle disabled. NORTH_SOUTH should leave only height editable, with the height handle disabled. NONE should lock both fields, except for an ItemGroup in a cell. With auto-fit on, both fields should be disabled and the check box selected. It should also check that a round trip through setStyle and getStyles2 keeps the resize mode unchanged.